The gift panel contract that the portrait and landscape panels implement has been reworked, and the presenter that drives those panels still talks to them through the old per-panel method names. It no longer lines up with what the panels expose, and the presenter's own public surface lacks the "clear every panel's selection" entry point the contract now expects. The presenter should drive panels purely through the current panel contract: balance, count, send, noble and combo views, tab areas, prop refreshes and count-picker state. Gift, prop, noble and recharge flows must keep working in both orientations.

Right now the presenter keeps a list of boxes and, for each panel operation, calls accessor and action methods on the active box or on every box: getBalanceView, getCountView, getSendButton, getCountContainer, getNobleView and getNobleButton, plus actions like showSendArea, hideSendArea, refreshGiftPanel, notifyChanged, resetSelection, updateItemPosition, showRechargeHint and setCountPickerShowing. It decides which box is active through isActive. The panel interface the controllers implement has been reshaped into GiftBagView.GiftBox. The landscape controller now implements it and calls presenter methods such as getGiftControl, getTabType, onPropUse, onGiftClick, openNobleH5 and openNobleSettings. So the presenter has to speak the same vocabulary or nothing links up.

Most of the work is a faithful mapping. The balance text becomes getSendAmountText. The count text becomes getCountToSendView. The send button becomes getSendTextView. The count container becomes getSendContainer, and it is also the anchor for the count popup. The noble note and button become getSendNoteText and getBuyNobleButton. The card and danmu lookups become getGiftCardController and getDanmuController. Active-panel detection becomes isGiftPanelShown, both in getCurrentView and in the count-picker guard. Refreshing panel contents after props change becomes refreshPropList. A used prop is reported with onPropUsed(num, position). The gift page refresh becomes requestGiftPage, the noble area update becomes showNobleList, and the tip after the refresh loop becomes updateTip.

A few spots are more than renames, so I want to treat them deliberately rather than pattern-match. Count-picker state now goes through setCheckedState: true when the popup opens, false from its dismiss listener and when the picker must be closed. Selecting the gift tab shows the gift list, and selecting the prop tab shows the prop list. Both calls replace a show/hide pair on a single send area. The handler that tracks event 4326 currently hides the picker and opens the gift panel. Under the new contract it should uncheck the picker and call showRechargeDialog on the box, which is probably what that recharge click always meant. I'll confirm that against the host panels. resetAllViews stops being private: the interface now declares it, so it gets @Override and stays a loop calling resetGiftSelection on every box.

I could keep adapter methods on the boxes under the old names, but that would leave two vocabularies for the same views. Every implementing panel would carry dead shims. Aligning the presenter directly with GiftBox is cleaner, and the controllers are being moved to it anyway.

For edge cases, getCurrentView still returns the first box with the panel shown, or null, and most callers already bail out on null. The count-reset path dereferences getCountToSendView and getSendTextView without null checks, as before. The behaviour there doesn't change, but it is worth a look. The refresh loop that ends on updateTip still only tips the last box iterated, as its comment says. The count popup still refuses to open when the send container is hidden.

Tests should use a fake GiftBox. They should pin that refreshBalanceText writes the formatted diamond count into getSendAmountText. Opening the picker should set the checked state to true, and dismissing it should set it to false. Gift and prop tab selection should call showGiftList and showPropList respectively. The recharge handler should uncheck the picker and call showRechargeDialog. resetAllViews should call resetGiftSelection on every registered box. Consuming a prop's last count should reset the selection instead of continuing the combo.